The export flow leaves the package file output stream open in several cases. It stays open when a new export starts while an earlier stream is still held, when starting the export fails after the file was opened, and when finishing the export on the server throws before the download begins. These leaked handles keep files locked and waste descriptors. Every path should release the stream and clear the field, so a later export starts clean.

Today the start path assigns a fresh FileOutputStream straight to pfos_, so any stream already held there is dropped without being closed. When the start does not succeed, the failure branch calls removeOps() but leaves pfos_ open. In the finish path, ieOps_.finishExport() runs before the try, so if it throws, the finally block that closes pfos_ never runs. Closing only happens once finishExport() has returned, inside a nested try/catch/finally that swallows the IOException and nulls the field.

I'm pulling that close-and-clear logic into a small private helper, so the start path, the failure branch and the finish path all use the same code. On start I still open the new file first, into a local. An unwritable path then fails with the ValidationException the comment describes, and the existing handle stays in place. Only after the open works do I close the old stream and assign the new one. Closing the old stream before opening would break that promise. The failure branch closes the stream before removeOps(). I also move finishExport() inside the try, so its failure still reaches the finally and closes the file.

The helper ignores close errors and always sets pfos_ to null. A double call is harmless. Tests should cover three things. Starting twice closes the first stream. An unwritable path keeps the earlier stream. A throwing finishExport leaves pfos_ null and the file released.